When navigation moves from a turn step to a next step that has no maneuver, the header keeps showing the previous turn's arrow. That wrongly tells the driver to turn again. A step with no maneuver should show the straight-ahead arrow.

Right now, when there is an upcoming step, `subscribe` in `HeaderView` only calls `ManeuverImageViewUtil.bindImage` when that step's maneuver is non-empty. The javadoc says so outright: an empty maneuver leaves the previous icon in place. Going left-turn → no-maneuver step, the image view keeps the left arrow, so the header is stale. The fix is an else branch that binds with a null maneuver. I'm assuming `bindImage` maps null (or unknown) to the straight icon, probably `ic_direction_light_straight`. That is what the test expects, but it is worth checking in the util. This keeps the icon choice in one place rather than hardcoding a drawable in the view. The arrival branch is unchanged, and the javadoc must be updated to match.

The test should build a route with steps having no maneuver, then `turn-left`, then no maneuver. It subscribes at step 0 and then at step 1 and asserts that the drawable's resource is the straight light arrow. That pins down that the turn icon doesn't linger.